The call adapter factory only moves delivery onto the configured scheduler when a Retrofit service method returns an Observable. Methods that return Single, Flowable, Completable or Maybe come back untouched, so their results arrive on the wrong thread. All RxJava return types should get the same scheduler treatment.

Right now the adapter returned by WrapperConverterFactory asks the delegate adapter for its object. It calls observeOn(unwrapConfig) only when that object is an Observable, and returns anything else as it is. That is the whole gap: Single, Flowable, Completable and Maybe each have their own observeOn, but none of them share a type with Observable, so the single instanceof check never matches them. I'll add one branch per type, each casting and calling that type's observeOn with the same unwrapConfig. A common interface won't help here because the reactive types don't share one that declares observeOn.

The final fallback that returns the delegate object unchanged should stay, so non-Rx return types such as plain Call keep working. The file probably needs the RxJava imports for the four extra types, and those should come from the same RxJava package as the Observable already used. Tests should check, for each of the five types, that downstream emissions run on the scheduler in unwrapConfig, and that a non-Rx return type passes through unchanged.